Several vault screens, including the browser, secure notes, wallet list, contact editor and intruder screens, each carry their own copy of two pieces of logic. One is choosing which interstitial ad to show on back press based on the configured ad network. The other is building the help/FAQ dialog with some rows hidden. The copies are identical apart from small details, so any fix or new ad network has to be applied in many places and can drift. The ad-network choice and help-dialog setup should be shared, with each screen behaving exactly as it does now.

Right now `BrowserActivity.onBackPressed` calls `super.onBackPressed()` and then checks `AdConfigHelper.getAdNetwork(this)`. For "admob" it calls `InterstitialAdManager.showInterstitial`. For "admob_admanger" it calls `showAdManagerInterstitial`. For "fb" it calls `FacebookAdHelper.showInterstitial(fbInterstitialAd)`. Anything else falls back to `showInterstitial`. The same four-branch chain appears in `SecureNotesActivity`, `WalletListActivity`, `AddEditContactDetailsActivity` and `IntruderActivity`. The only difference is which Facebook ad object gets passed. The vault_info handler is duplicated the same way: create a `Dialog`, inflate `faq_alert_yout`, then loop over an array of row ids and set each to GONE.

I want one static entry point on `InterstitialAdManager` that takes the activity and the Facebook interstitial and does the dispatch. That keeps the network-string comparisons, including the odd "admob_admanger" spelling, in one place. The Facebook ad is a parameter rather than something the helper looks up, because each screen holds its own field. WalletListActivity even chooses between two fields with `fbInterstitialAd != null ? fbInterstitialAd : interstitialAd`, and that choice stays at the call site. For the dialog, a varargs helper on `AppLog` that builds the dialog and hides the given rows fits best. Each screen passes a different set of ids, and each screen still sets its own close listener, cancelable flag and `AppLog.setDialogWindow` afterwards. Once these chains are gone the `AdConfigHelper` import is no longer used and can be dropped. The same probably applies to other unused imports such as `View` and `FacebookAdHelper`, which still need a check per file. The other affected screens get the same treatment.

A test should pin down the dispatch for each network value: "admob", "admob_admanger", "fb", and an unknown string falling back to the AdMob interstitial. It should also confirm that the dialog helper hides exactly the ids passed to it and leaves the other rows visible.